When an advert fails to load, the failure is sometimes not delivered to the advert details screen, so the user never sees an error. This happens when the screen is attached after loading has started. Load failures should always reach the screen that is currently attached.

In loadAd the presenter subscribes to getAdDetailsUseCase with the error handler view::loadAdFailed. A Java method reference evaluates its receiver once, when the subscribe call runs. That means it captures whatever the view field holds at that moment, which can be null or an old view. The comment already notes this. The view is probably set after loading starts, so a later failure goes to the stale receiver. If the field was null at subscribe time, the method reference throws right there. The success path has no such problem, because setAdvertDetail and showCurrentAd read the presenter's state at the time they run.

I'll switch to a lambda, throwable -> view.loadAdFailed(throwable). A lambda reads the view field each time it is called, on the main thread after observeOn. I'll also update the comment. I still need to check whether the view can be null when the failure arrives, for example after detach. compositeDisposable in close() probably covers that case. A test should attach the view after loadAd is called, make the use case fail, and check that this later view receives loadAdFailed.